On the screen for picking an existing post as a prize good (reached through "发布抽奖", the settings row, then a good's add button), a keyword search while the server is down must stop after it fails. It should show the empty view. It must not ask the server again straight away. A load that re-posts itself after every failure keeps the main thread busy and can freeze the screen, so this behaviour needs a test that will catch a regression.

The merchant tests already walk this flow with helpers such as signInMerchant, fromServiceTab, next, click, view and row. server.stop() is already used in other tests to simulate an outage. What no test covers is a search on AddPrizeGoodAutoActivity that fails. The risk I want to pin down is that the failure callback re-issues the load at once. Each failed answer is posted back to the main looper, so an immediate retry keeps adding tasks and the looper never goes idle. Whether the activity does this today still needs a look. The test should hold either way.

I can't simply idle the main looper here. If the retry bug is present, draining until idle would never finish, and the test would hang instead of failing. So I step the Robolectric main looper through ShadowLooper myself. I call runOneTask at most 50 times and stop early once isIdle is true. Then I assert that the looper is idle, which gives a clear failure rather than a stuck build. If the search is handled synchronously and the looper is already idle, the loop just does nothing.

The search is triggered the way a user does it: set "面膜" on search_et and call onEditorAction with IME_ACTION_SEARCH. That needs imports for Looper, EditorInfo and ShadowLooper. The final assertion is that nestedscrollview_empty is VISIBLE, so a failed search ends on the empty state and does not leave the list blank or loading.